The track-info listener that fills the info dialog does not build, because it calls static helpers on the radio activity that the activity does not have. Showing track details should work again: cancel the pending lookup, reset the view, close the progress dialog and open the info dialog.

The listener's callback first removes dialog 3, then copies the item's title and description and, when trackinfo is non-null, its other fields into the outer activity. It then sets showingTrackInfo and shows dialog 2. Along the way it calls Radio7355.cancelTrackInfoLoad(outer), refreshTrackInfoView(outer) and hideTrackInfoProgress(outer) as static accessors, but Radio7355 does not define them, so this class fails to compile. The sibling listener in Radio7355$17 and the stream-info callback in $15 have the same problem with these helpers and with loadTrackInfo.

Rather than add static bridge methods, I'll give Radio7355 package-private instance methods and call them on outer. cancelTrackInfoLoad clears infoTask and pendingItem, refreshTrackInfoView resets trackInfoScrollY to 0, and hideTrackInfoProgress removes dialog 3. That makes the earlier removeDialog(3) redundant but harmless. I'll keep the existing call order in this listener. A test should check that after the callback dialog 2 is showing and dialog 3 is gone, the title and description come from the item, infoTask and pendingItem are null, and the scroll position is 0.